The wall-clock time source in the wellevia package is called EmptyMarker5. That name hides what the class is: a stateless provider of the current wall-clock time that many components inject. Readers of the Koin lambdas and factories cannot tell what is being fetched. The class should get a name that says it is a clock, and every reference should follow, with no change in behaviour.

In SwitchLambda2, cases 26 and 28 both resolve EmptyMarker5 from the scope, along with BootstrapTask and the session ids, to build the analytics logger. The only difference is that case 26 passes a null slot session id. AnalyticsLogger names that parameter getCurrentTime, and EmptyMarker5's own doc comment describes the current wall-clock time. So the type is clearly a clock, and the name EmptyMarker5 tells the reader nothing. I rename the class itself to WallClock rather than adding a typealias or leaving a comment in each caller. An alias would keep the misleading name in the Koin bindings, and this type is resolved by class key, so the alias would not help anyone looking up the binding.

This file needs the import switched and both scope.get calls updated. Elsewhere the rename has to reach every use: the single binding in ConfigStoreModule, AnalyticsLogger, ElapsedTimeTracker, ScopedJobHolder, StatIdRepository, and the factories for Coordinator, Config2, NativeAdLoader, AdTracker, StatIdRepository, ElapsedTimeTracker (CoordinatorFactory2) and the profile screen. The old class will no longer exist, so any site still naming the old type would fail to compile. I'd leave field names like emptyMarker alone for now. A test should resolve the logger for lambda ids 26 and 28 from a module that binds WallClock, to confirm the graph still resolves.